The filter chips at the top of the search results (All, Chats, People, Messages) are built by hand on this screen with their own plain chip setup. This lets them drift from the filter chips used elsewhere in the app's search. I want this row to use the app's shared search filter chip so it looks and behaves the same everywhere. It must still scroll sideways, show the current tab as selected, and switch tabs on tap.

Right now SearchResults puts the tabs list into a Row with horizontalScroll(rememberScrollState()), 12.dp horizontal padding and 8.dp spacing. For each pair it builds a material3 FilterChip, with selection set by comparing state.selectedTab to the tab and a click calling onTabSelected. There is a shared searchFilterChip builder in the navigation routes package. It takes the list of filters, a map from filter to label, the selected filter, the selection callback and an index, so I can reuse it instead of repeating the chip here. Its index-based signature fits naturally into a LazyRow with items(tabs.size). That also replaces the manual horizontalScroll with the lazy row's own scrolling, and I keep the same padding and spacing.

The labels are string resource IDs, so I resolve them once with stringResource into a map built from tabs before the LazyRow, and pass that map in. I pass tabs.map { it.first } as the ordered filter list so the index lines up with the tabs order. Once the chips come from the helper, the FilterChip import is unused, and I need to check whether horizontalScroll, rememberScrollState and Row are still used elsewhere in the file. A UI test should check four chips in the order All, Chats, People, Messages. Only the chip matching state.selectedTab should show as selected, and tapping each chip should call onTabSelected with the matching SearchFilter.